Clearing the live chat session leaves the chat host's cookies in place. Only web storage for that origin is deleted, so a user who resets chat can still be recognised by the chat service. Resetting should also remove the cookies for the chat host.

Right now the clearing routine in LiveChatConfig parses the host from chatUrl, deletes the WebStorage origin for it, and then calls CookieManager.flush(). Flush only writes the cookie store's current state to persistent storage. It removes nothing, so the chat host's cookies survive the reset. I'd rather not use removeAllCookies, because that would also clear cookies the app's other web views depend on. CookieManager has no per-host delete, so my plan is to call getCookie for the host, split the result on ";", and take each name before "=". I then set that name again, empty, with Max-Age=0 and Path=/.

A cookie may have been set with or without a Domain attribute, so I write the expiry twice, once host-only and once with Domain=host. getCookie returns no path or domain, so cookies on a narrower path or a parent domain probably survive. I skip empty names, handle a null result by doing nothing, and keep everything inside runCatching before the flush. A test should seed cookies for the host and for an unrelated host, run the clear, and check that only the chat host's cookies are gone.